The URL policy helper has misspelled member names: the wildcard-counting method is called wildcastCount and the accessor for a rule's redirect target is getSyncAdpaterUrl. There is also a capitalised local, Requestpath, and a throwaway variable just before a return. These names make the code harder to read and search, and they spread typos to every caller. I want the names spelled and cased properly, in line with the similar tidying going on in the REST processor, client and request classes. URL matching and rewriting must behave exactly as before.

Right now the helper's pattern class counts how many of its parts are wildcards through wildcastCount. The lookup that walks the policy nodes uses it to choose between candidates: when the policy already held has more wildcards than the node's policy, it takes the node's policy and depth instead. The rule class hands back its redirect target through getSyncAdpaterUrl. The rewrite routine calls it several times to decide whether the target is absolute, empty or "/", or relative with or without a leading slash. None of this is broken in behaviour. The only problem is the names, "wildcast" and "Adpater", plus a local named Requestpath that breaks Java casing conventions.

I am fixing the spellings at the source rather than adding correctly named wrappers that delegate to the old ones. Wrappers would leave two names for one thing, and the typo would stay in the public surface. Both methods are public, so a straight rename is a breaking change for any caller outside this class. Before I rename, I need to search the project for other uses of wildcastCount and getSyncAdpaterUrl and update each one. I also need to check whether anything calls them reflectively or by string. I expect the uses to be internal, but that is a check to make, not an assumption.

Inside the rewrite routine, Requestpath becomes requestPath and every later reference follows it. The routine still takes the substring of the URL after the rule's candidate base, then prefixes a slash when one is missing. In the try block, the temporary URL variable goes away, and the code returns new URL(newUrl) directly. The MalformedURLException handler stays as it is: it logs the malformed string and returns null. As the comment says, the first matching rule decides, and a malformed result does not fall through to later rules. This matches the inlining of single-use temporaries in the request, REST client and processor code, so the style stays consistent.

There are no new edge cases, because the conditions themselves do not change. The wildcard comparison keeps its strict greater-than, so on equal wildcard counts the policy already held is kept. The absolute branch still appends the relative path only when the target does not already end with it. The empty-or-"/" branch still trims a trailing slash from the relative path before joining it to the redirect base. The main risk is a missed reference to an old name, and the compiler will catch that within the project.

A test should pin the rewriting behaviour so the rename provably changes nothing. It should cover an absolute redirect target that already ends with the request path, and one that needs the path appended. It should cover an empty or "/" target joined to the redirect base, and a relative target with and without a leading slash. It should check that a result producing a malformed URL returns null. For policy selection, a test with two matching patterns of different wildcard counts should confirm which policy wins.